The comments above the tests in the mine, account, mall and share suites begin with "job N:" prefixes such as "job 33:", "job 72:" or "jobs 3, 6:". These numbers point into a numbering that a reader of the test code cannot look up, so they only add noise and may already be stale. Each comment should say in plain words which user journey or behaviour the test covers, with nothing else in front of it. The rest of every comment, and every test, should stay exactly as it is, so the test code can be read without that outside reference.

In MineJobsTest every test carries a comment that starts with a job number. Examples are "job 33:" before the learning-history resume test, "job 71:" before the coin recharge test, "job 72:" on both member center tests, and "job 59:" and "job 60:" on the my-lives tests. The text after the colon already names the feature and the behaviour the test checks. The number tells a reader nothing unless they have a list that the test sources do not hold.

The fix is to strip the "job N: " prefix and keep the rest of each comment word for word. I could rename the tests, or turn the numbers into annotations or links. Both are worse. The method names already describe the behaviour, for example theMemberCenterShowsTheDaysLeftAndHidesRenewalAbove30. An annotation would keep the same unreadable reference in a new form. Deleting the comments outright would lose useful detail, such as the note that measuring is done over black because the tint sets the colour, or that the history tab check uses real text widths.

There are a few edge cases. Some comments run onto a second line, like the one about the grey back-icon word. Only the first line carries the prefix, so the second line stays as it is. In other suites the prefix is plural ("jobs 3, 6:" in AccountJobsTest). There is also an inline comment inside a test body in MallJobsTest, "job 69: a member's order shows the price charged…", which is easy to miss if I only look at comments above @Test. The same cleanup has to happen in AccountJobsTest, MallJobsTest, ShareDialogTest and probably the other *JobsTest classes, so that no "job" prefix is left behind. A search for "// job" and "// jobs" across the test sources is the simplest check.

No behaviour changes, so no new test is needed. The existing tests should compile and run as before, because annotations such as Config qualifiers and GraphicsMode NATIVE stay untouched. The only thing to confirm afterwards is that the search finds no leftover job-number prefixes.